The profile screen's leaderboard rows are built from the item_profile_leaderboard layout, but data binding has no mapping for that layout. Inflating it through data binding fails or returns nothing usable. The rows should inflate with their label and points views reachable, like the other list items.

DataBinderMapperImpl keeps a registry where each layout resource is added with its tag name and a constructor reference for its binding. Examples are fragment_channels, item_add_channel_picker and item_share_more. item_profile_leaderboard is not registered, so a lookup for that layout finds no binding. That is probably why the leaderboard row cannot be bound.

The fix is to register it with the same add call beside the other item entries and point it at ProfileLeaderboardBindingImpl::new. That impl takes the label and points DsTextView views from the root and declares no variables. This mirrors how every other layout is wired, so I won't write a separate lookup path. The abstract ProfileLeaderboardBinding base class and the layout itself also need to exist and agree on the ids. A test should inflate item_profile_leaderboard through DataBindingUtil. It should assert that the returned binding is the new impl and that both text views are non-null.